The version-update dialog decides whether an update is forced or only suggested by comparing the update state against bare numbers, 1 and 0, with 2 as the default when the intent carries no state. The same state values are also written to preferences elsewhere. Nothing ties these numbers together, so the meaning of "1" has to be remembered at every check. A future edit could easily make one check disagree with the rest. The dialog should refer to the update states by name, using one shared definition. Its behaviour for forced, suggested and no-update cases must not change.

Right now `VersionDialog` reads `updateState` from the intent and defaults it to 2 when the extra is missing. It then tests it in five places. If the state is 1, it relabels the next button to cancel. If the state is 0 and `hintFlag` is set, it shows the no-prompt button. Any other case calls `finish()`. After starting the update, and again when the user declines, it sets `Main.EXIT_APP` if the state is 1. It also swallows the back key only when the state is 1. Each of these is a raw literal, and the inline comments are the only clue to what the numbers mean. The values also reach `VersionTool` through `modifyLocaVersionData`, which stores them with `putInt`.

I want the state values defined once, as named constants on `VersionTool`: must-update, suggested update, and no update. The dialog should compare against those names, and the intent default should use the no-update name. `VersionTool` is where the state is already persisted, so it is the natural owner. A separate enum would change the type of `updateState` and the int that goes through the intent and preferences, which is more churn than this needs. In the same pass, the preference key strings in `modifyLocaVersionData` should also become named constants.

The main constraint is that this must be a pure rename. The constants have to keep the numeric values 1, 0 and 2. The state travels as an int in intent extras and is stored in preferences, so changing a value would misread data that is already saved. The comment about the default of 2 stays true only if the no-update constant is 2. Likewise, the key constants must hold exactly the old strings, or previously saved preferences would silently stop being found. Other places that produce or read the state probably use literals too and still need a look. A test should check that each constant has its old value and each key its old string. It should also check the three dialog outcomes: forced sets the exit flag and swallows back, suggested with the hint flag shows the no-prompt button, and anything else finishes.